In PushEnvChecker, the dependency-collection branches have grown clutter. Each time a dependency value is read from an entry, it goes into a local variable. That value is then copied into a second variable, usually called info, and only then added to the dependencies list. The extra variables do nothing and make the type branches harder to read and compare. The checker should keep collecting exactly the same dependencies in the same order. Each add should read directly, so the branches are easier to maintain.

In the loop over entries, the checker branches on type. Each branch compares type against a value produced by StringDecoder._se_v1; I leave those comparisons alone. Most branches already add values straight from entry.getString, for example keyTypeTwo, keyTypeThree and keyTypeFour. But the keyDependency and keyTypeThreeExtra cases go through a pointless two-step. They read into a local such as dep, pushDep, serviceDep or nodeRef, copy it into info, and then add info. Neither variable is used anywhere else in its block, so the chain is pure noise. It also makes these branches look different from their neighbours even though they do the same thing.

The fix is to pass entry.getString(...) straight into dependencies.add in every one of those spots. That includes the final catch-all branch guarded by the negated equals check. I considered pulling the repeated "if entry has keyDependency, add it" into a helper, since it appears in several branches. But the branches differ in which type-specific keys they check first, and a helper would change the shape more than this cleanup needs. Inlining keeps every branch structurally the same as today. Each has-check still guards its add, and the order of adds within each branch is unchanged.

The only edge case worth thinking about is evaluation order and exceptions. getString is still called once, under the same has-check, so any exception it throws surfaces the same way. Nothing else in the file should need to change, since the removed locals were block-scoped. A test should feed entries of each type, with and without keyDependency and the type-specific keys. It should then assert that the dependencies list matches what the current code produces, both in contents and in order.